When a parking alarm goes off, the full-screen alarm only offers the OK slider to dismiss it, and every other way out snoozes it. The alarm screen has a details button that does nothing. Tapping it should dismiss the alarm and open that session's details screen, without the alarm coming back as a snooze.

Right now AlarmActivity treats every exit as a snooze, whether that is focus loss, home, the volume keys or its 60-second alarmSeenTimer. Only the slider dismisses. The buttonShowDetails view is in the layout, but no listener is attached to it in setup. The catch block hides it if setup fails. I'll add a click listener in the try block after the slider is wired. It cancels alarmSeenTimer and sets it to null, then builds an Intent for ParkingHistoryDetailsActivity with action "ALARM_DISPLAY_DETAILS" and puts alarmInfo into it via saveToIntent. It then starts that activity and calls finishAndRemoveTask.

I won't dismiss the alarm directly here. The details screen probably does that once it sees the action, because the test expects the STOP service intent only after the details activity is built. One case needs care: the click is followed by a focus loss. That must not cause a snooze, so the focus-loss path should check for the nulled timer or the finishing state. The test should pin down several things. The started intent targets the details activity and carries session_id. Exactly one STOP service start happens, with nothing after it. The active-alarm list ends up empty. The PARKING_EXPIRATION alarm is the same object before and after.